The phone login screen no longer builds against the current fragment base class and the user account store, which now expose their members differently. It needs to compile again while still saving the returned auth on a successful login, so users can keep signing in by phone.

Right now `onCreateView` hands the ButterKnife binding to the base class through `setUnbinder(...)`. The login callback stores credentials with property syntax, `UserAccount.getInstance().auth = auth`. `UserAccount` is Kotlin and offers a plain `setAuth(auth: Auth)` function, not an `auth` property. Kotlin only turns get/set pairs into property syntax for Java classes, so that assignment does not resolve. The unbinder holder in `ToolbarFragment` is probably a Kotlin property now, so the explicit setter call fails the same way and plain assignment to `unbinder` is the right form. The same edit to `PaymentFragment` points that way.

I could add an `auth` property to `UserAccount` instead. But that widens a shared class just to fit one caller, so I call `setAuth` directly. The guard stays as it is: auth is saved only when `auth` is non-null and `accessToken` is non-empty, followed by the success toast. A test should check both sides. A response with a token writes the auth whose access token `accessToken2` later returns, and an empty or null token writes nothing and shows no toast.